During live TV, the Mux analytics keep reporting whatever programme was on air when playback started. When a new programme begins and its Mux data arrives, playback monitoring should switch to that programme's data. A failed or empty response should leave the current data in place.

Right now the live TV adapter tracks the CDN path, a pending-CDN flag and a retry count, but it has no entry point for a Mux data response. The monitor (`muxMonitor`) is probably built once from the video data, so later programmes are reported under the first programme's metadata. I'll add a response callback that matches the shape of the other request callbacks: a `MuxDataUi?` plus an error string. If the data is null or an error is present, it returns without doing anything. Otherwise it stores the data on `BaseVideoData.muxDataUi`, tears down the current monitor, clears it and calls `initMuxMonitor()`.

I'm rebuilding the monitor rather than patching it in place because `initMuxMonitor()` probably already reads its metadata from the video data. That keeps one source of truth. The teardown call on the monitor, `a()`, has an unclear name, and I still need to confirm that it really releases the old monitor.

One edge case: if `videoData` is not a `BaseVideoData`, the data isn't stored but the monitor is still rebuilt, so it would reuse the old data.

The caller that requests Mux data on programme change still needs a look. Tests should pin down three things:
- A null response leaves the monitor untouched.
- An error response leaves the monitor untouched.
- A valid response replaces `muxDataUi` and produces a fresh monitor.